The client API class that talks to the TeldeLor service uses meaningless names for parameters and locals: listener setters take `tpaa`, dialog click handlers take `arg0`/`arg1`, `doBindService` takes a bare `b`, and the billing-methods update handler reads a bundle called `hash` into a `Boolean b`. The same habit shows up in the payments activity and the price-point collection. This makes the code hard to read and review, and the `doBindService` doc comment explains its argument only as "b". Names should say what each value is, with no change in behaviour or public method signatures.

Right now the class works, but its names don't say anything. `setPricePointListener(PricePointListener tpaa)` stores `tpaa` in `pricepointlistener`. Each `DialogInterface.OnClickListener` in the two "OK/Cancel" alert boxes gets `(DialogInterface arg0, int arg1)`. `doBindService(boolean b)` copies `b` into `auto`, and its javadoc has to say "b decides whether an update is requested as soon as the connection is made". In the message handler, the `UPDATE_BILLING_METHODS` case takes `msg.getData()` into a `Bundle` named `hash`, then pulls a `Boolean b` and an `int reason` from it and passes both to `pricepointlistener.onUpdateComplete`. None of these names is wrong, but a reader has to trace every one of them back to learn what it holds.

I'll rename only parameters and method-local variables: `listener`, `dialog`/`which` (the names Android's own interface docs use), `updateOnConnect`, and `data`/`success`. In Java, parameter names are not part of a method's signature, so callers of `setPricePointListener` and `doBindService` compile unchanged. The code also suggests renaming the fields `pricepointlistener` and `auto`, which read just as poorly. But they are package-visible or used across the handler, and renaming them widens the change into other code paths that I'd want to check first. I'll keep this pass to names that no other code can see.

The javadoc on `doBindService` names the parameter, so it has to change along with it, or it will point at a name that no longer exists. The rest of that comment, about `mIsBound` being set before `onServiceConnected` and `mService` possibly being null, stays as it is. The string keys `"success"` and `"reason"` that are read from the bundle must stay exactly the same, since they are the contract with the service side. Only the Java locals change. I'll keep the existing comment above those reads in place.

The same cleanup belongs in the sibling classes. In `Payments`, the two `BroadcastReceiver.onReceive` overrides become `(Context context, Intent intent)` and the dialog handler becomes `(dialog, which)`. In `PricePoints`, the two `add` overloads take `serviceNumber` and `currency` instead of `dp`, with the field accesses updated to match. Because this is purely a rename, the main check is that everything compiles and existing tests still pass. A useful test would pin down that an `UPDATE_BILLING_METHODS` message carrying `success` and `reason` still reaches `onUpdateComplete` with the same values. Another would check that `PricePoints.add` still builds points with the same currency, bounds and step as before.